The Q&A answer card misbehaves when views are recycled or the data is incomplete. The multi-answer strip can crash, or stay hidden even though a question has several answers. A recycled card can highlight the wrong answer, left over from the previous question. Several answers can end up marked as selected at once. A missing content type on an answer crashes the card.

The card should always highlight exactly one answer: the one playing, else the feed's current answer, else the first. The strip should depend on how many answers exist. Missing content types should never crash.

In the bind path, the multi-answer strip is guarded by `qnaFeed.getAnswer() != null` but then calls `qnaFeed.getAnswers().size()`. These check different things. If the answers list is null while a current answer exists, this throws. If there is no current answer yet, the strip stays hidden even when the list has several entries. The guard should test the list it goes on to use, so I'll check `getAnswers()` against null.

The selection logic is the subtler problem. `answerPosition` is a field on the holder, and nothing resets it at the start of a bind. A recycled holder carries the index from whatever question it showed last. If the active-playback block doesn't overwrite it, that stale index is used as long as it happens to be in range, and the wrong answer gets marked and set via `qnaFeed.setAnswer`. I'll seed `answerPosition` on every bind from `answers.indexOf(qnaFeed.getAnswer())`, falling back to 0 when that is -1. The existing playback lookup still runs afterwards and can override this, so "currently playing" keeps priority. I'm not just clamping the old value, because an in-range stale index is exactly the bug.

Selection marks also accumulate. The code sets `currentAnswer.isSelected = true` but never clears the flag on the other answers, so after the user switches answers or the holder rebinds, several items can show as selected. Right before marking the chosen answer, I'll clear `isSelected` on every item in the list, skipping null entries. The clearing belongs inside the in-range branch, so an empty list or an out-of-range index from the playback block still leaves the feed's state alone. I'll reword the comment there, since it currently says the previous selection is deliberately not cleared. With an empty list the seeded index is 0, which is out of range, so nothing changes, which is fine.

Three switches use a `String` that can be null: the overlay-animation switch on `contentType`, the mute-icon switch on `contentType`, and `showIdleState` on `type`. Switching on a null String throws, and one comment even says `contentType` must not be null. Rather than adding early returns, which would skip work after each switch, I'll switch on an empty string when the value is null. No case then matches, and any default branch handles it. I'll update that comment to say a null matches no case. I still need to check whether callers pass null deliberately, and what each switch's default branch does.

Tests should cover several cases. Binding a feed whose answers list is null while a current answer is set must not crash. A feed with several answers and no current answer should show the strip. When a holder is rebound from a feed where the third answer was chosen to a feed with one answer and no playback, the feed's own answer or the first one should be selected. After any bind, exactly one answer has `isSelected` set. A null content type passed to the overlay, mute and idle paths must not throw.